The profile tests leave some visible behaviour unchecked. Nothing confirms that tapping another user's profile picture switches it to a full, uncropped view. Opening Settings from the menu is not checked to carry the user's referral code and star count. The creator profile reached from the home feed is checked for its full name rather than for the follow button a visitor needs. The tests should cover these, and the helper that returns to the own profile should lose its parameter, which it never reads. Without these checks, a regression on these screens would go unnoticed.

The profile tests open profiles through a few helpers and poll with `until`. `backToOwnProfile` takes a `profile: View` and a `check` lambda, but its body only pauses and resumes `main` and then waits on `check`. Callers pass the profile view, and the lambda already captures it, so the parameter is dead. I'll drop it and call the helper with a trailing lambda in the three places that use it.

The test that opens Alice's profile checks the username, full name, followers layout and hidden drafts layout. It never touches the profile picture. I want a test that finds the `fullScreenProfile` ImageView, clicks it, and asserts that its scale type is `ImageView.ScaleType.CENTER_INSIDE`. That pins the expanded, uncropped display on another user's profile. I'll use `apply { performClick() }` so the lookup and the click stay on one line. This needs an `android.widget.ImageView` import. I'm assuming the click handler changes the scale type on the same view rather than opening a new screen. That still needs a look in the profile fragment. If the handler launches something instead, the assertion would read a stale value.

In the home-feed test, the creator profile is reached by setting the `ViewPager2` current item to 1 and waiting for `@carol`. It then checks "Carol Ishida" as the full name. The Alice test already covers full names. What matters on a creator page reached from the feed is that it acts as someone else's profile, so I'll assert that `followBtn` is shown, alongside the existing check that `logoutBtn` is hidden. The fully qualified `androidx.viewpager2.widget.ViewPager2` there is noisy, so I'll import `ViewPager2` and use the short name. While I'm in the imports, `FollowingsList` sits ahead of `EditProfile`. I'll move it after `EditProfile` so the activities import block is alphabetical.

For `editedNameShowsOnTheProfile`, the menu button opens `SettingsActivity`, and the test moves straight on to Settings. I want to confirm that the started intent carries the extras Settings depends on. Right after the click, before `next` consumes the started activity, I'll peek at it with `shadowOf(profile.activity).peekNextStartedActivity()`. Then I'll read the string extras under `AppConstants.keyReferCode` and `AppConstants.keyUserStars`. Peeking rather than taking matters here, because `next` probably pulls the same intent to build the Settings activity. Consuming it early would break the rest of the test.

The expected values are "CAROL300" and "0" as strings. They probably come from the fake backend's fixture for carol, which I should confirm before relying on them. Both are read with `getStringExtra`. If the profile screen puts the star count as an integer, that read would return null and the test would fail. That is useful, because it pins the extra's type as well as its value. Mapping both keys into one list keeps the comparison to a single assertion with a readable failure.

The code under test doesn't change here, and no other file needs editing for the test to compile beyond the two imports. `shadowOf` is probably already imported, since other tests in the class use Robolectric shadows, but I'll verify. After the edits, the follow/unfollow test still passes the same lambdas, now without the unused argument. The behaviour it exercises is unchanged.